When the OTP bottom sheet is recreated by the system, for example after a configuration change or process restoration, it loses its result listener. A correct code then produces no callback, so the host screen never continues its flow. Verification success should still reach the screen hosting the sheet.

Today OTPBottomSheet takes a nullable OtpResultListener as a required constructor argument and calls listener?.onDetailsRequired() or listener?.showVerificationSheet(false) after verification, depending on the "From" argument. When the framework recreates a fragment it probably uses a no-arg constructor, so there is no listener and these safe calls do nothing. The user enters a valid code and nothing happens. I could require every host to re-attach the listener after recreation, but then each caller has to remember to do it. Instead I give the parameter a default of null and add a private callback property that prefers the explicit listener and otherwise falls back to parentFragment cast to OtpResultListener.

The fallback only works when the sheet is shown from a fragment that implements the interface. An activity host is not covered, and still needs a look. Other places in the file that use listener directly also need to be checked and moved to callback. A test should recreate the sheet without a listener inside a parent that implements OtpResultListener, then confirm that both success branches reach the parent.